The sleep day-detail screen's date-change handling still uses the old, meaningless view accessors on the page binding and the old fragment fields. Since the layout and fragment were reworked, it no longer fits them. When the user picks another date, the page must still reset itself and then show the stored record for that day. That means the chosen states are cleared, the mood is unset, and all five mood markers are hidden before the stored mood's marker is shown. The state list must also be refreshed with the new day's selection. Without this, the screen cannot build or show the right day.

When the date changes, this listener first looks up that day's `SleepStateModel`. It then clears `fragment.selectedStateList` with `realmListOf()` and sets `selectedStateIndex` to -1, so saving will not write a mood. It hides five marker views reached as `c.c`, `c.a`, `c.b`, `c.e` and `c.d` on `FragmentSleepDeatailDayBinding`. If a record exists, it makes one of those markers visible for mood values 0 to 4. Finally, it hands `fragment.sleepStates` to the adapter, sets `selectedPositions`, and calls `notifyDataSetChanged`.

The cause is that the binding now exposes the included state block as `stateLayout`, with descriptively named indicators. The other screens are getting the same treatment; the device list, for example, now uses `emptyView` and `emptyHint`. I map each old accessor to its new name in the same order: mood 0 to `deepIndicator`, 1 to `shallowIndicator`, 2 to `awakeIndicator`, 3 to `eyeIndicator` and 4 to `napIndicator`. The fragment's list for the adapter is now `sleepStates1`, and the empty list for `selectedStateList` comes from `z4_2.p()`. That name is unclear. I still need to confirm that it returns a fresh, empty list of the type `selectedStateList` declares, and that `sleepStates1` really holds the states the adapter should draw.

I keep the structure as it is and only swap names, rather than pulling the five indicators into a shared helper or an indexed array. The with-cast blocks and the hide-then-show order already guarantee that at most one marker is visible. A pure rename keeps the behaviour easy to compare. A mood outside 0 to 4, or no record at all, still leaves every marker hidden. The stored pre-sleep states are still merged into the freshly reset `selectedStateSet`, and `selectedPositions` is still assigned before the redraw, so the adapter never shows the previous day's selection.

Elsewhere, I need to check that every other user of the old binding accessors and of `sleepStates` is updated too. That probably includes the fragment itself and its click and save handlers. A test should pin down a few things. For each mood from 0 to 4, exactly the matching indicator should be visible. For -1 or any other value, none should be. After a date change, `selectedStateIndex` should be -1 and `selectedStateList` should be empty. The adapter should receive `sleepStates1`, and its `selectedPositions` should equal the new day's set.